The claim approval dialog breaks in two cases. When the employee's last claim has no reimbursement category, that claim's details stop filling in partway. When the approval answer arrives after the dialog has closed, for example because the screen rotated, the app crashes. The decision should still go through, and a missing category should just show an empty field.

When the last claim loads, the dialog sets txtKeperluanLast from getReimbursementCategory().getName() with no null check, and that call sits outside the try. A claim whose category is missing, such as an ID that matches no category, throws there, and the fields set after it stay empty. I'll keep the existing approach of guarding each value at its own call and show an empty string when the category is null. The same unguarded call appears in the claim adapter and the two detail activities, so they need the same guard. In the onResponse success branch of mSendDecision, getActivity() and getResources() are used even if the fragment has already been detached.

The server has accepted the decision by the time that branch runs. So when isAdded() is false, I'll return early rather than try to show the success UI. Then the pref_dayoff_flag reset and the dialogs are skipped. The other Approve*Fragment classes have the same success path and get the same check.

A test should load a last claim with an unknown category and expect an empty txtKeperluanLast. It should then send the decision, remove the fragment before the reply arrives, and assert that the claim is recorded as approved with no crash.